The screen that shows one workout plan screen by name, via the "fragmentName" extra, cannot properly show a workout's detail. Asked for the workout detail, it does not show the workout the user is currently looking at, so the free plan's workout detail cannot be opened on its own. It should show the workout plans manager's current workout, with its exercises, and let the user start it, just like the full plans screen.

Today WorkoutPlanFragmentActivity is a plain AppCompatActivity. It maps a few simple class names (PlanSubscriptionFragment, PlanNonPremiumFragment, CalendarOverviewFragment) to fresh instances and sends any other name to a reflective no-arg constructor in its own package. A WorkoutDetailFragment made that way gets no workout, because its newInstance factory takes one. So I add an explicit case that builds it through WorkoutDetailFragment.newInstance with WorkoutPlansUIManager.getInstance().currentWorkout. That matches how WorkoutPlanActivity works, since it sets up that manager as the source of its plan screens. I give the class doc one sentence saying so. An edge case still needs a look: if nothing has set a current workout, for example after a process restart, the detail probably gets null. I should check what WorkoutDetailFragment does then.

I also switch the base class to BaseFragmentActivity, the same base WorkoutPlanActivity uses. The plan screens probably expect a host that can replace and push fragments, and a bare AppCompatActivity may not offer that. BaseFragmentActivity asks for getFragmentContainerId, and I return R.id.workoutPlanContainer. I still need to confirm that this id is the container in this activity's layout, and that the existing onCreate, which I don't touch, fits the new base. A test should open this activity with fragmentName set to WorkoutDetailFragment's simple name after a current workout is chosen. It should check that the detail lists that workout's exercises and can start it.